Across our view models, each network state is exposed through a Java-style getter method such as getVerifyState(), getDossierState() or getRefreshState(). That reads awkwardly from Kotlin. We want these states exposed as read-only properties instead, so callers write viewModel.verifyState rather than a method call. This keeps the view-model API consistent and idiomatic Kotlin.

In VerifyViewModel, each of the four functions (getVerifyState, getResendVerfyState, getIntroduceState, getDossierState) returns Transformations.switchMap over its factory's data-source LiveData, mapping to that store's networkState. Every call builds a new switchMap LiveData. I'm turning each into a val with a custom getter rather than an initialized property. An initializer would run once at construction, and I'd rather not change when the switchMap is built or assume the factory's LiveData is ready at that point. With a getter, the bodies stay identical and behaviour is unchanged; only the call syntax changes. I'm keeping the existing misspelling in resendVerfyState so the rename stays mechanical.

The same conversion applies across the other view models: GetRoleViewModel, CloseViewModel, ArticleViewModel, CreditRefIdViewModel and so on. Each keeps its switchMap body. Every caller in activities and fragments that calls the old get…() functions has to switch to the property name, or the build breaks. I still need to check for Java callers, which would keep using the get… form. A test should confirm that observing each property still delivers the networkState of the current data source after the factory publishes a new one.